The planned team visit overview test fails depending on what time of day it runs. Close to midnight, the visit it enters ends up with a start or finish date that does not match its times. The test should build a visit starting about twenty minutes from now and lasting an hour, whatever the clock says, so it stops being flaky late in the evening.

Right now the test takes a LocalTime twenty minutes ahead and always pairs it with LocalDate.now() as the start date. For the finish date it uses tomorrow only when the start is after 22:00, then adds sixty minutes to the bare time. Both rules are wrong near midnight. If the run starts after about 23:40, the start time wraps to early morning but keeps today's date, so the visit starts in the past. If the start falls after 22:00 but before 23:00, the finish time stays on the same day, yet the finish date moves to tomorrow, so the visit lasts more than a day. Past 22:00, only starts from 23:00 on happen to line up.

Instead of tuning the 22:00 threshold, I'll work with a LocalDateTime for the start and derive the finish as start plus sixty minutes. Each form field then takes its date or time part from those two values, so midnight rollover is handled by the date-time arithmetic and no hand-written rule is needed. The import changes from LocalTime to LocalDateTime. The test should hold one invariant at any hour: the start is in the future and the finish is exactly one hour after it.